In the app's Dagger component class, a block of view model provider setup is disabled under the "JOIN P07" tag, but three of its declarations are still live: the providers for NamedIdSelectorViewModel, FilterNamedIdMultiSelectionViewModel and PayPeriodViewModel. Those statements now sit alone among disabled code that is meant to belong to a subcomponent constructor, so they probably break the build or at least leave the P07 group only half disabled. Every statement of the P07 group should be disabled the same way, so the file builds and the group can later be turned back on as one unit.

The subcomponent section around these lines is almost entirely prefixed with "// JOIN P07:". That includes the doc comment explaining that the view model providers are created once, when the subcomponent is constructed, and the neighbouring provider declarations such as galleryViewerViewModelProvider, timecardsAccrualsViewModelProvider and reasonForEditViewModelProvider. Three single-line declarations in the middle of that region still lack the prefix: namedIdSelectorViewModelProvider, filterNamedIdMultiSelectionViewModelProvider and payPeriodViewModelProvider. With their enclosing scope disabled, they probably end up in the wrong scope. They still reference appComponentImpl, the _Factory classes and DateFormatter_Factory, which likely fails to compile and at least makes the disabled state inconsistent.

I could delete these three lines, or move them somewhere they would compile. Deleting would lose them when P07 is re-enabled. Moving them would change where the providers are built, against the stated intent that they are created with the subcomponent. The simplest consistent fix is to give them the same "// JOIN P07:" prefix, keeping the original indentation after the tag like the other lines. Then re-enabling the group restores them exactly where they were. The same pattern is being applied elsewhere: stray imports get P03, P11 and P13 tags, and map entries in the AppComponentImpl get P01, P04 and P09. Those entries are for SwapToPoolActivity, VideoPlayerActivity and ShowSignatureActivity.

I still need to check that nothing live later in this file uses these three names, since they are no longer declared. If something does, that usage needs the P07 tag too. I also need to look for any other untagged line inside the P07 region. The check that matters is a compile of the module. Beyond that, stripping the P07 prefixes in a scratch copy should restore the whole block in one step and still build, with no leftover fragments.